The launcher banner helper calls RxJava through short, unclear method names such as n(), b(...), Schedulers.b() and a(). These are hard to read and easy to misuse. The calls should use the standard, descriptive RxJava names, with the same threading and completion behaviour as today.

The calls to confirm are these. In downloadLauncherBanners, PublishSubject.create().n() builds the subject handed to BannerDownloadCallback, and the comment says it must be serialized because callbacks may arrive on other threads, so n() has to mean toSerialized(). countBanners applies b(Schedulers.b()) to the download-count Single, which is subscribeOn with the IO scheduler. In the callback, onComplete forwards to subject.a(), which should be onComplete(). I am not changing any logic, only restoring the readable names. That keeps the serialization guarantee and the scheduler choice unchanged and visible to readers.

Other classes using the same Rx types still need a look, and some probably get the same renaming. A few calls elsewhere, like a(...) and e(...) chains, may still need attention. A test should pin down three things: countBanners subscribes on an IO thread, completing the callback completes the Completable, and emissions from several threads reach subscribers in order without interleaving.